If someone logs in or out after a post's comments are displayed, long-pressing a comment or reply still uses the user from when the list was built. Their own comments get "report" instead of "delete", and a logged-out user may still see "delete". Long-press menus should always match the user logged in at that moment.

Right now `user_id` in the comment adapter is captured once, when the adapter is constructed, and is 0 if nobody is logged in. Both long-press handlers compare it with an author id. One is on comments, against `item.getAuthor()`. The other is on replies, against `reply.getUser()`. A match shows "复制/删除" and anything else shows report. Because the value never refreshes, logging in through QQ or another path while the screen stays alive leaves a stale id. That is the cause. The field comment also claims the value is captured once, so it must be rewritten to say the id is read on each long press.

I could listen for login changes, or rebuild the adapter. Re-reading the id at the moment of the press is simpler and cannot drift out of sync. It uses the same expression, `Application.isLogin() ? Preference.getUser().getUser_id() : 0`, in both handlers. The logged-out case still yields 0, so report stays the default for guests. A test should log in after the adapter exists and check that long-pressing one's own comment offers delete. It should also check the reverse after logout.